The shared test server's seeded hospital data is too thin, so several tests seed their own fixtures, like the PDF report series, on the fly. Move those into the common seed. The PACS viewer test should then expect the study's extra series and check that the header shows the patient's birth date with age, not just the name.

Right now the PACS image test waits for the bottom series strip, `hl_pacs_bottom`, to hold 3 items. It clicks the item at position 1, waits for the DICOM bitmap and "1 / 1", and then checks only the name 赵一, the WW : 256 window text, and that the connect-to-PACS message is absent. Once the X3001 PDF series is in the common seed instead of added by the PDF test, the same study carries one more series. The count becomes 4, and the wait would otherwise time out. I leave the click at position 1 alone, but I should confirm the seeded series order still puts the grey 2x2 DICOM image there. The pixel assertion 0xff3f3f3f depends on that.

The richer seed also gives the patient a birth date. So I extend the text check to require "1970-03-02(56)" in the viewer header. This pins down that the date and the computed age are both rendered. The age part probably depends on the current date, so that expectation needs a look for how it is derived. The other tests change their counts and drop their ad-hoc setup to match the same seed.